The dynamic publish screen no longer builds against the current photo-selection library. The library's photo model now uses readable field names, and its selection holder, image-loader callback interface and config have been moved or renamed. The screen still uses the old short field names, import locations and method names. I want this screen brought in line with the library's current API with no change in behaviour. Selection, deselection, camera capture, size handling, the bubble-image filter, video preview and upload suffixes must all work exactly as before.

Today the activity reaches into `Photo` through one-letter fields. It uses `i` for the file path, `k` and `l` for width and height, `h` for the name it filters bubble images by, `g` for the uri passed to the album cache, and `q` for the original-quality flag. It talks to `PhotoResultHolder` from `result` through `removePhoto`, `addPhoto`, `clear`, `getCount` and `commit`. It builds an anonymous `ImageLoader2` from `engine` that overrides `load` and `loadFallback`, and it reads `ImageConfig.maxImageCount` for the max-image toast. The library now exposes `path`, `width`, `height`, `name`, `uri` and `selectedOriginal`. The holder lives under `app.photo.selection` with `deselectPhoto`, `selectPhoto`, `clearSelection`, `getSelectedCount` and `syncQuality`. The loader callback comes from `loader` with `loadPhoto` and `loadPreview`, and the config field is `maxPhotoCount`. So the problem is purely that the symbols moved, and the fix is a mechanical rename with no logic change.

I map each old name to its new one by role rather than guessing. `i` is used everywhere as a file path: `new File(...)`, `setVideoPath`, `scanPath`. `k` and `l` are width and height, because the rotation fix swaps them and `fitSize` takes them in that order. `h` is matched against file names like `qipao_left.png`. `g` is passed to `addFolder` next to the path, so it is the uri. `q` is assigned from `ImageConfig.selectedOriginal`. The holder's `commit` runs right before copying `PhotoResultHolder.photos` into `resultPhotos`. I take `syncQuality` as its replacement, but I still want to confirm in the library that it applies the same original-quality state. If it does less, the committed list would differ.

I could keep the old names alive with deprecated aliases in the library and leave this screen alone. That would spread two vocabularies across the codebase, and other callers are already moving to the readable names; the upload manager, for one, now reads `path`, `width` and `height`. Renaming at the call sites is cleaner.

The edge cases are the existing ones, and they must survive unchanged. A non-positive width falls back to 300 when the upload suffix is built. Missing sizes are filled before the rotation swap, and the swap still writes back into the same photo object before the holder sync. In the bubble filter, a null photo or an empty name skips the check. When `ImageConfig.maxCount == 1`, a new capture clears the selection before selecting. When the selected count is at or above `maxCount`, the hint is shown with null. The preview-popup removal keeps its bounds check against `photoList.size()`. A few comments still speak of `k`, `l` and `h` values. I should update their wording to the new names so they don't mislead, though the behaviour they describe is unchanged.

Other callers of these symbols across the project will need the same treatment, and I should search for remaining uses of the old holder and loader packages. The anonymous loader's overrides must match the new interface's signatures exactly, or the `@Override` annotations will fail to compile. That compile failure is useful because it catches a mismatched name.

For tests, the useful pins are these. The upload suffix should give `#300_800` for width 0 and height 800. A rotated photo should come out with width and height swapped after the resize step. Photos whose name contains a listed bubble file name should be removed in place. A camera capture should carry `selectedOriginal` from the config. With a max of one, the selection should hold only the new capture. Deselecting from the thumbnail's delete button should lower the selected count shown in the done button.